The biomass orb that flies from a killed mob to the player is drawn wrong on the client. Its path does not start where the mob died, and it does not head for the target either. It should start at the victim's position on the client and travel to the synced target, also after the entity is loaded from save. Players should see the orb leave the corpse.

Right now getRenderTargetPos lerps from startX/startY/startZ to lastKnownTargetPos. Both are set only on the server. A client copy of the entity has neither, so it lerps from a default start toward either null-fallback or nothing, and the orb is drawn in the wrong place. The client already holds what it needs. The entity spawns at the victim's position and keeps it, so m_20182_() works as the start. The fixed target is synced, so getFixedTargetPos() works as the end. I branch on the level's client flag, f_46443_, and leave the server path as it is. I don't try to sync the start fields, because the spawn position already carries that data.

Loading has the same gap. readAdditionalSaveData assigns lastKnownTargetPos directly, so a loaded target never reaches clients. I route it through setFixedTargetPos. That probably sets the synced value too, which I still need to check. If TargetX is absent, nothing is set, and the server stays at its start. The test spawns and kills a zombie, then finds the orb in the client level. It asserts that getRenderTargetPos(0) equals the zombie's death position, (0.5, 0, 2.5), before the 40-tick payout checks.